The SD-card availability check no longer lives in CommonClass, which now keeps only the network, HTTP, sizing, email and time-format helpers. The photo zoom dialog still calls the check there, so it no longer compiles. It should use the check from the shared utility class, and photo downloading and cleanup should behave exactly as before.

Photo_Zoom's download task calls CommonClass.MemoryCardCheck() in three places. In the cancel path it deletes the partial SD_CARD_PHOTOS jpg when Status is false. In doInBackground it gates the whole download. In the failure branch of post-execute it removes a leftover file before the toast. The reworked CommonClass drops that method, so all three calls break. I am pointing them at Utility.MemoryCardCheck(), as Zoom_Image, RingTone, PlayList and Magazine_Subcat do. I could leave a forwarding MemoryCardCheck in CommonClass instead, but that keeps two entry points for one check and works against the reason for the split.

The conditions stay as they are: the check combined with !Status, the exists() before delete(), and the intFileName + ".jpg" path. Whether the dialog behaves the same therefore depends on Utility.MemoryCardCheck having the same meaning as the old method, and I still need to confirm that. I also need to check whether Photo_Zoom already imports org.syvilor.common.Utility; RingTone, PlayList and Magazine_Subcat need that import added. A project-wide search should catch any remaining CommonClass.MemoryCardCheck or OpenHttpConnectionPost callers. Tests should pin three things: with no card, no download starts and nothing is saved; a failed download deletes the partial jpg; and the file is kept when Status is true.